The view binding for the empty reply/praise view refers to its layout and view IDs through the nested resource classes by their binary names (R$layout, R$id) instead of the normal source form on com.calnolor.paper.R. This is not the usual way to reference resources in Java source and is brittle. The binding should reference R.layout and R.id like ordinary Android code, consistent with the other binding classes, without changing behaviour.

Right now ViewEmptyReplyPraiseBinding imports com.calnolor.paper.R$layout and R$id as if they were top-level classes. It inflates R$layout.on and, in bind, looks up R$id.pb (text), R$id.xb (container) and R$id.Yl (image) in that order. Each lookup stores the ID in id before it runs, so the error names the first view that is missing. The dollar form is the binary name of the nested classes. Java source should import the outer R and qualify it as R.layout and R.id. So I replace the two imports with a single import of com.calnolor.paper.R and rewrite the four references. The resource names stay as they are, odd as they look, because I don't know whether they can be renamed safely.

Nothing else in the logic changes. Inflation still passes false for attachToParent and adds the view to the parent afterward when attachToParent is true. The lookup order and the missingId break labels stay the same. The same R$layout rewrite applies to the other bindings with only a root view, such as FragmentGovHotListBinding and SkinTabShadowBinding. There is a matching fix in SearchHistoryFlowLayout, which uses cn.daltefen.paper.R.ViewIds and should use R.id. Any remaining R$ uses in the project still need a search. A test should check that the class compiles, that inflate returns the root, and that bind still reports the first missing ID.